Some class names in the backup3 package do not match what the classes do, and the settings screen's reminder click handler uses one of these misleading names. I want the names to reflect each class's role so the code is easier to follow. Behaviour must stay exactly the same.

In SettingsContentLambda the reminder row's onClick is memoized. The code checks composerImpl.h(reminderViewModel), reads composerImpl.K(), and, when the value changed or the slot is empty, builds a new app.backup3.ViewModelAction(reminderViewModel, 1) and stores it with e0 before casting it to L3.a_2. That class is being renamed to BackupActions as part of a wider tidy-up of backup3 names. In the same pass, BackupScreens stops using ExportCoroutine and builds its dialog button lambdas with DeleteDialogContent(deleting, 0/1), and the big delete-dialog content becomes FileDeleteButtonContent. Here I only change the import and the constructor call. The integer discriminator 1 and the remember keying stay as they are.

Java has no type alias. Keeping a deprecated ViewModelAction subclass around would only prolong the confusing name, so I rename it outright. Every other caller of the old name probably needs the same update, and the compiler will flag any I miss. A test should check that tapping the settings reminder entry still calls the same view-model action as before, and that the lambda is not rebuilt across recompositions while reminderViewModel is unchanged.